The daily reward for the feed needs to run inside the feed screen itself, built and refreshed along with the feed. The interstitial screen the daily reward opens must keep working unchanged: it shows the loaded ad and banner, and it closes when no ad is loaded.

This activity reads the loaded interstitial ad through a static-style `DailyRewardForFeedViewModel.getInterstitialAd()` call. It configures its banner through `setBuzzBannerConfig(...)`. The feed fragment is being rewired so that it builds `DailyRewardForFeedViewModel` from the feed view model, `DailyRewardService` and `FeedRemoteConfigService`. It also creates `DailyRewardForFeedFragment` with itself as host and calls `init`/`refresh` on reload and resume. As part of that, the view model's shared ad and the banner view's config probably become Kotlin properties. From Kotlin, those have to be used with property syntax, so the Java-style getter and setter calls here must follow.

I am not changing behaviour, only the form of these two calls. The null check on `interstitialAd` still logs and calls `finish()` when no ad is loaded. The banner still gets the config built from `bannerPlacementId`. Any other Kotlin callers of the old accessor probably need the same update, and that still needs a check. A test should pin two things: the activity finishes when the shared ad is null, and the banner view ends up holding the built config.